The forum request code still depends on our own HTTP and DOM wrapper types: separate error callbacks, clickable listeners, base and form request classes, and a wrapped HTML page and element. The upload request and the response handlers now use Volley's listener and request types and jsoup documents directly, so the forum entry points no longer match them and will not build. The entry points need to accept and build Volley requests and listeners and read pages as jsoup documents. Login detection, favourites, private messages, badge counts and limited mode must keep behaving exactly as they do now.

Right now most public entry points in ForumRequests take our ErrorCallback, and the builders pass ClickableListener instances around. Requests are typed as BaseRequest or FormRequest and tagged by writing to a public `tag` field. The user-page parsing casts `parser.page` to HtmlPage and calls `getText()`, `select`, `selectFirst` and `getDocument().selectFirst`. It reads the private-message badge through our dom Element's `getText()`. The callback-style parameters are also our own types: TopicListCallback, TopicDetailsCallback, IdentifierCallback and PageCallback.

The need comes from the layers below. MultipartRequest now takes a Volley `Response.Listener` and `Response.ErrorListener` and extends an UploadTask that is a Volley `Request<Object>`. ResponseCallback, TokenResponseHandler and MetaFetchListener implement `onResponse` and `onErrorResponse`. ApiCallbackWrapper, MultiCallback, TopicListRequest and HtmlUtils probably follow the same pattern, but I still need to check each one. I could write adapters from ErrorCallback to ErrorListener, but that would keep two parallel vocabularies alive and add a wrapper hop on every request. Using Volley and jsoup types directly in the signatures is simpler, and the wrapped page already exposed jsoup-style calls.

The mechanical parts are straightforward. `request.tag = ...` becomes `setTag(...)`. In loadTopic the tag is still the current time in milliseconds and is returned in the TaskRunnable, and the comment-list and "pm" tags keep their values. In deletePrivateMessages the variable becomes a MultipartRequest, because `addField` is defined on UploadTask. Each selected id still becomes its own "ids[]" field. The casts change from HtmlPage to Document, `getText()` becomes `text()`, and the badge uses `selectFirst` directly on the Document.

A few parameters need fully qualified model types. loadNews, searchSubtopics and loadSubtopics take `hu.norrevo.hos.data.models.ResultCallback`, and loadTopic takes `hu.norrevo.hos.data.models.ResponseCallback`. The simple names ResultCallback and ResponseCallback probably already resolve to other classes here, since sendPrivateMessage uses a ResultCallback and a separate ResponseCallback listener class exists. checkIdentifier now takes a `Response.ErrorListener`. loadPage takes an `ActivityResultLauncher`, so the u35d2 constructor and the callers of loadPage need a look to confirm they accept that type.

The edge case I care most about is text extraction. jsoup's `text()` trims and collapses whitespace. The login check uses `startsWith` on the login-required text. The messaging check searches for a string that begins and ends with a space. The badge is split on " új" and accepted only when exactly one chunk remains. If the old `getText()` kept raw whitespace, these results could shift, so I need to verify that the same pages give the same answers. The selector strings for the bells, the badge and the limited-mode card header stay unchanged. The partial-update rules also stay unchanged: an empty parse keeps the stored list, the method returns early on logout, and the fid is saved before any list.

Every caller of these methods has to move to Volley listeners as well, and that is where most of the remaining compile breaks will appear. Tests should pin down several things:
- loadTopic queues a request whose tag equals the returned TaskRunnable's tag.
- The comment-list request is tagged "REQ" and the private list request "pm".
- deletePrivateMessages sends one "ids[]" field per id.
- A Document starting with the login-required text triggers logout and saves nothing.
- A badge reading a number followed by " új" yields that count, while extra text after the marker leaves the count to be derived from the list.
- Limited mode is set exactly when the card header is present.